When connecting to the TV's ADB shell fails partway, for example because debugging is off or the TV refuses the phone, the opened socket to port 5555 is left open. A failed attempt should release its connection instead of leaking it, so that retries do not pile up open sockets.

In ShellConnector.run the Socket to host on port 5555 is declared inside the try block. If anything after it throws, such as setup that uses owner.context.getFilesDir() or the later handshake, the catch block only prints the stack trace and calls connectionCallback.onConnectFailed() when shellStream is still null. Nothing closes the socket there, and because it is local to the try, the catch cannot reach it. I'll move the declaration above the try, initialize it to null, and close it in the catch, swallowing any IOException from close.

A finally block is the wrong place for this. On success the socket probably has to stay open for the shell stream, so closing it unconditionally would break working connections. The null check covers the case where the Socket constructor itself throws. A test should force an exception after the connection opens and check two things: that the socket ends up closed, and that onConnectFailed still fires.